The Java listener that bridges the chat voice recorder, item child clicks and up-fetch into the ChatDetails screen calls those Kotlin handlers as static methods taking the activity. That form doesn't match how ChatDetails exposes them. The listener should call these handlers on the ChatDetails instance it holds.

ChatDetailsListener keeps a `details` reference to the ChatDetails activity. In onItemChildClick, onUpFetch and onVoiceRecordComplete it currently calls `ChatDetails.onItemChildClick(details, …)`, `ChatDetails.onLoadMore(details)` and `ChatDetails.sendVoiceFile(details, …)`. Those are static-style calls with the activity passed as the first argument. On the Kotlin side, handlers such as sendVoiceFile and onItemChildClick are private instance methods. My plan is to make them public members and call them directly on `details`. The other choice would be to add static wrappers on a companion object, but that is extra surface for no gain, because the listener already has the instance.

Two other callers follow the same static pattern and probably need the same rewrite: ChatDetailsConsumer and ChatDetailsRunnable. The HomeMightLikeView callers go through `Companion` for the same reason. onLoadMore also has to be callable from outside the class, and I still need to check its visibility. A test should show that a finished voice recording ends up in sendVoiceFile with its file name and duration unchanged, that child clicks still index into messages by position, and that up-fetch still triggers loading of older messages.